The audio player activity passes raw integer literals to Android framework calls: 0, 4 and 8 for view visibility, 0 and 1 for toast durations, 0 as the shared-preferences mode, 3 as the volume stream, 0 as the phone type, and bare strings like "phone" and "window" to look up system services. Readers have to remember what each number or string means, and a comment even has to spell one of them out. Replace these with the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

This activity talks to the Android framework almost entirely through magic values. Visibility toggles in updatePlayButtons, in the track-info dialog and in the blink timer use setVisibility(0), (8) and (4). Toast.makeText is called with 0 or 1 as the duration. getSharedPreferences is given 0 every time the shuffle and repeat modes are read or written. onCreate calls setVolumeControlStream(3), with a comment explaining that 3 is STREAM_MUSIC. hasPhoneService asks getSystemService for "phone" and compares getPhoneType() with 0. The display lookup asks for "window". None of this is wrong, but every reader has to translate the numbers, and a typo such as 4 for 8 would slip past review.

The fix is mechanical: swap each literal for the framework constant with the same value. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Preference mode 0 is Context.MODE_PRIVATE. Stream 3 is AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. The service strings "phone" and "window" are Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Because each constant is a compile-time value equal to the literal it replaces, the generated bytecode and the runtime behaviour do not change. I am not adding helpers or restructuring the repeated visibility blocks in the track-info dialog. That would widen the change and make it harder to check as a pure no-op.

The comments need a touch too. The one above setVolumeControlStream only exists to say that 3 means STREAM_MUSIC, so I'll shorten it to the part that still adds value: the hardware volume keys control playback volume on this screen. The blink timer's doc comment puts numbers in parentheses after VISIBLE and INVISIBLE. Those numbers go, and the explanation that INVISIBLE keeps layout space stays.

Some literals should stay as they are. removeDialog(3) is an app-defined dialog id, not a framework constant. The ringtoneType == 1 check in the set-ringtone path is compared against a value this activity passes around itself, and I'd want to look at where it comes from before renaming it. The shared-preferences file name string and the intent extra keys are app-specific and stay as they are. The "android.intent.extra.TEXT" string could become Intent.EXTRA_TEXT, but that is outside this pass, so I'll leave it.

The same pattern appears in the sibling audio activities (Audio257548, Audio257528, Audio258533 and probably others). They get the same treatment so the classes stay consistent, each with its own AudioManager import where STREAM_MUSIC is used. Each file compiles on its own, so there is no cross-file ordering concern. I still need to check that Context and View are already imported here. Both are probably present, since the class implements View.OnClickListener and uses other Context members.

No behaviour should change, so a test is about pinning that down. A quick instrumentation check would do: the play and pause buttons swap between VISIBLE and GONE on state changes, the blinking time label alternates VISIBLE and INVISIBLE while paused, and the volume control stream equals STREAM_MUSIC after onCreate. Also confirm that shuffle and repeat preferences written before the change are still read back correctly. Mostly, a successful compile plus a lint run showing no WrongConstant warnings is the real signal.